Leaving the edit-preview page has two problems. The beauty engine is released straight away while colour and beauty passes may still be queued on the page's worker thread, and that thread never ends. Also, when the page opens or the user returns to a tab set, the tab shown selected is not the one the slider edits, and the slider does not show that tab's value. Both should be fixed.

Today `onDestroy` calls `beautyProcessor.beautyEngine.releaseEngine()` directly on the main thread. The `executor` may still hold `ColorOverlayRunnable` passes that use the engine, so a pass can run against a released engine. The executor is also never shut down, so its thread outlives the page. I will queue the release on the executor itself. It then runs after the passes already queued, probably on the same single thread. After that I shut the executor down, which lets queued work finish before the thread ends. There is a catch: the engine can report ready after the page has closed, and `applyBackgroundColor` would then hand work to a shut-down executor and be rejected. So it should skip the work when `executor.isShutdown`, since there is nothing left to colour.

The tab problem comes from the first tab being selected as it is added, before the `OnTabSelectedListener` is attached. Its code and slider position are therefore not applied as it is added. I will make `onTabReselected` delegate to `onTabSelected` and then select tab 0 after attaching the listener, so that the existing selection logic runs. A test should check that returning to the beauty set leaves its first tab driving the slider at that tab's value. It should also check that destroying the page ends the worker thread without errors.